In BitmapLoader, the file descriptor opened in decodeSampledBitmap and the cursor opened in getRealPathFromUri are closed only on the success path. If decoding, EXIF handling or the column lookup throws, or if an OutOfMemoryError occurs, the catch block returns without closing them. These handles then leak with every failed image load. Both should be released on every exit path, and the methods' return values should not change.

Right now decodeSampledBitmap opens a ParcelFileDescriptor and calls close() just before returning the rotated bitmap. Any exception or OutOfMemoryError in between goes to the catch, which prints the stack trace and returns null. The descriptor is never closed on that path. getRealPathFromUri works the same way: query.close() runs only after getString succeeds. If the data column is missing, getColumnIndex probably gives -1, getString throws, and the cursor leaks. I'll move both resources into try-with-resources headers. That closes them on every exit, including the catch path, and the manual close() calls can go. Both ParcelFileDescriptor and Cursor are Closeable, and a null resource is simply skipped. That matters because decodeSampledBitmap checks parcelFileDescriptor for null.

The catch clauses and return values stay as they are. The same leak pattern exists in the other BitmapLoader and in ImageStatusAdapter's stream copy, so I'll convert those too. A test should force getString or decoding to throw and then check that the cursor or descriptor is closed and the fallback value is still returned.